In the MyMatchActivityTest suite, two tests repeat the same four steps to turn down the dialog that asks the user to switch on a location provider. Those steps are: take the latest dialog, click its negative button, idle the main looper, and check that no new dialog has appeared. One copy sits inside the loop over the facility and direction tabs, and the other comes right after opening a ticket with both providers off. The copies should be merged so each test states its intent in one place and a change in how the prompt is dismissed needs only one edit.

Right now each test handles the prompt itself. It casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the BUTTON_NEGATIVE button, idles the main looper, and uses assertSame to confirm that the latest dialog is still the prompt. That last check matters because it shows that refusing the prompt does not open a follow-up dialog. In the tab loop a comment labels the block. In the ticket test the same lines appear with no explanation at all. Nothing differs between the two copies, so they can share code safely.

I'll move the four steps into a private static helper next to the other small helpers such as assertRouteShown. Its Javadoc will carry what the inline comment said: it refuses the location prompt, and no other prompt follows. Making it static works because it uses only ShadowDialog and the main looper, with no instance state. I could have put the dismissal inside open() or click(), but that would hide the prompt from tests that don't expect one. Those tests would also lose the visible place where they assert the prompt was refused. A helper that each test calls directly keeps that step explicit.

Each call site must run the helper at the same point the inline block ran. In the loop that is after clicking the tab and before reading shown(). In the ticket test it is right after open(...) and before the error-text assertion. The test behaviour should not change. The tests should still prove that the offline page and the something_went_wrong message appear once the prompt is refused, and the assertSame inside the helper still guards against a second dialog. The companion test class is being tidied the same way, so this keeps the suites consistent.